The OCR result screen and the video-frame OCR screen refer to view ids and layouts through import aliases named IdRes2 and LayoutIds. The names are unclear: "IdRes2" hints at a second id class that does not exist, and readers must check the import list to learn that both point at the app's own R class. Please make these two activities use the usual R.id and R.layout references, so they read like the rest of an Android codebase and are easier to search and review. Screen behaviour must stay exactly the same.

OcrTextResultActivity imports com.prilanor.android.R.id as IdRes2 and com.prilanor.android.R.layout as LayoutIds. Every view lookup goes through IdRes2: etOrcResult, barAction, alContainer, action_bar, tvResetLine, tvCopyArticle and llInvite. getContentViewLayoutRes returns LayoutIds.mine_act_result_ocr. VideoFrameTextActivity uses the same two aliases for jzOcrVideo, barAction, etVideoLink, tvPasteLink, tvGetVideo and tvOcrFrame, and for the layout mine_act_video_frame_text. The aliases add nothing. They point at the one R class the module already has, and "IdRes2" suggests a second id source that does not exist. Someone searching for "R.id.etOrcResult" finds nothing in these files, and that is the real friction.

The fix is to import com.prilanor.android.R itself and write R.id.x and R.layout.x at every use site. This is the usual Android form, and it shows the resource type at each point of use. I could rename the aliases to something clearer, but that still leaves a private naming scheme the reader has to learn. Moving to view binding would remove the findViewById calls completely. That is a bigger change, though, touching build configuration and the activity lifecycle. It is not what is asked here. The repeated findViewById calls on the same ids stay as they are, so this stays a plain rename.

The ColorRes alias for R.color in OcrTextResultActivity is a different case. It is at least descriptive, and afterOnCreate uses it for color_F5F7F9. To keep the scope tight I leave it alone. Importing R next to an alias of R.color is legal Kotlin, since both resolve to the same generated class. One thing still needs a look: neither file may import android.R. If one did, the unqualified R would be ambiguous or would resolve to the wrong class. The actual import list of each file will confirm this.

Behaviour is unchanged, because every new reference names the same generated constant as before. That includes R.id.action_bar, which OcrTextResultActivity looks up inside the QDActionBar and previously reached through the same com.prilanor.android.R.id alias. The comments in afterOnCreate still hold. The intent text is stored and set before the TextWatcher is attached. tvResetLine is then read, so it shows editHelper.original() for that content. The copy button copies the visible EditText text. None of that ordering moves, and I won't reorder anything while touching these lines.

For VideoFrameTextActivity the same holds. The urlData observer still sets up jzOcrVideo with the play url. The paste and get-video buttons keep their handlers. tvOcrFrame still passes currentPositionWhenPlaying to viewModel.ocrVideo. I should check whether other files in the module use the IdRes2 or LayoutIds aliases as well. The same cleanup probably applies there, but I'd confirm by searching the module rather than assume.

Testing is mostly about the compiler: if any reference is mistyped, the build fails. Beyond that, a UI smoke test for each screen should check that the layout inflates and that each id resolves to a non-null view of the expected type. In OcrTextResultActivity, launching with an OCR_RESULT_KEY extra should show the text in etOrcResult and the original in tvResetLine. In VideoFrameTextActivity the link field and paste button should be found. That pins down that no id was swapped during the rename.